When the AAC encoder's constructor can't create the MP4 muxer for the output file (bad path, unwritable location), it throws. The MediaCodec it has just created and started is never released. Construction failures should not leak the hardware codec, because codec instances are a limited resource.

The AacEncoder constructor creates a MediaCodec, configures it, and starts it. Only then does it create the MediaMuxer. The MediaMuxer constructor throws IOException when the output path can't be opened. At that point the constructor aborts, so the caller never receives an object and has nothing to call release on. The started encoder is simply orphaned. I could move muxer creation ahead of the encoder, but then a failing encoder would leave an open muxer and its file behind, so that doesn't help. Instead I wrap only the muxer construction, release the encoder in the catch, and rethrow the same IOException so callers see an unchanged error.

Failures from createEncoderByType happen before anything needs cleanup, so I leave them alone here. A test should point the encoder at an unwritable path. It should check that the IOException still propagates and that the encoder's release is called. Related cleanup in the video transcoder probably also needs a look.